The comment loader and the other network callers depend on a request class, callback interface and logger whose names are unclear: methods like `c`, `d`, `e` and `f`, and types like `b_2` and `d_2`. You cannot tell which call sets parameters, which sends the request, or which callback means error, response or no network. That makes these classes hard to read and easy to break. All callers should use clear, descriptive names for these, and the loaders' behaviour must stay exactly the same.

Today MyReplyLoader implements `b_2.d_2` and creates one `b_2` the first time `loadPage` runs. It registers itself with `e(this)` and puts page, token and a `page_range` of 20 into a map, which it passes with `f`. It logs a copy of the map with the token removed through `f.p.b.a_2.k`, then calls `c` with the API name chosen by `type`. The callbacks `c`, `d` and `e` stand for error, response and no network. The no-network one reports "暂无网络..." to the listener. Nothing here says any of that, so every reader has to work it out again.

I'm renaming the request type to `HttpRequest` with `setListener`, `setParams` and `requestSystemService`. The callback becomes `HttpRequestCallback` with `onError2`, `onResponse` and `onNoNetwork`. Logging goes through `com.socks.library.KLog`. I could wrap the old class in a readable facade, but that leaves two names for one thing. Renaming at the source keeps a single vocabulary. Because the interface itself changes, every implementer and caller has to move at the same time. That includes CommentRepository, SplashModelImpl and ImageUploader, where the result callback's `a` also becomes `onFailure`, plus anything else that still needs a look. One thing to check: the old log calls used several different methods (`k`, `e`, `h`), and all of them now map to `KLog.e`. That may change log levels, so it is probably worth a look.

Behaviour must not drift. The token stays out of the logged map, and a null listener still drops the response before parsing. The request is still created once and reused, and the no-network text stays the same. A test should check the exact parameters sent (page, token, `page_range` 20) and that `type` picks the right API name. It should also check that the error, response and no-network paths reach the listener, or do nothing when there is no listener.